On the order detail screen, fully paid mixed-payment orders (pay way 4) are mishandled. Their payment state is never marked as paid, and any unapproved mixed order, even one with no cash-on-delivery part, gets its action button labelled "去支付". Paid mixed orders should register as paid, and only mixed orders that still have a cash-on-delivery amount should be offered "去支付".

In the mixed-payment branch of the switch on pay way, the acctFlag/approveFlag checks set state to "(未付款)" with payState 0 for the unpaid and in-progress combinations. The final else branch labels the order "(已付款)" and hides rl_waitPrice, but it leaves payState at whatever it held before. So a paid mixed order never records a paid state, and whatever later reads payState treats it wrongly. The fix is to set payState to 2 in that else branch. Other branches in the file presumably use 2 for paid, which I should confirm. The comment above the branch also needs to describe the new behaviour.

Further down, the button-label condition checks codPayAmt >= 0 for pay way 4. That is true for every mixed order, so it overlaps the earlier block, and an unapproved mixed order always gets "去支付". Changing it to > 0 limits the override to mixed orders that still have a cash-on-delivery part. Zero-COD mixed orders then keep the label the earlier logic gave them. Pay way "0" is unaffected because of operator precedence: the && binds only to the "4" clause. Tests should cover a fully paid mixed order yielding payState 2 and a hidden wait price, an unapproved mixed order with codPayAmt 0 not showing "去支付", and one with a positive codPayAmt still showing it.